The search result rows still type their icon as the opaque `j0.f`, while other parts of the project already use the Compose `ImageVector` type. `TextComposable` should take and hold a real `androidx.compose.ui.graphics.vector.ImageVector`. That way it agrees with `infoRow` and the icon caches that feed it, and it reads clearly.

`TextComposable` stores the icon in a field named `modifier` of type `j0.f`. Its constructor takes a `j0.f imageVector`, and `j` copies the field into a local before drawing the label and the icon. The type name says nothing about what the object is. It is also out of step with the surrounding code, which is moving to `androidx.compose.ui.graphics.vector.ImageVector`: `infoRow`'s parameter, the cached cloud, date and key icons, `SearchIcons`, and the image cache key all change to that type together.

I am changing only the declared type in three places: the field, the constructor parameter, and the local in `j`. I use the fully qualified name instead of an import, which matches how the sibling files write it here. I am not renaming `modifier`, because other code may read it and that would widen the change. Callers that build a `TextComposable` or call `infoRow` have to pass the same type, so each construction site needs a look. A compile of the search module is the main check. A small test should also render a result row and confirm the icon passed in is the one stored in the field.